The grill thread's overlay fields are called Highscore111 and Chat111. The names are unclear and say nothing about what the fields hold. Give them names that show they carry the highscore and chat text drawn on the grill, and keep behaviour, saved state and tests unchanged.

The game thread in GrillView has two public strings, Highscore111 and Chat111. The draw loop renders them line by line under the money and coal line. saveState and restoreState store them under the keys "highscore" and "chat". GrillSimulator's menu handlers set them to the fetched highscores or chats, or to an empty string when hiding. The "111" suffix is unclear and gives no hint that these are display texts, so I'll rename them to HighscoreText and ChatText.

This is a pure rename. The bundle keys stay "highscore" and "chat", so state saved earlier still restores. Every reference has to move together: the field declarations, the draw loop, save and restore, the show, hide and send-highscore handlers in GrillSimulator, and the test helper showHighscores plus the hide assertion. I'd also probably grep the project for other uses of the old names. The existing tests cover this: showing highscores yields "Ann 50\n", and menu item 13 clears the text to "".